Offline records from the 3931 device are not handled reliably when they sync. When an upload fails after the location helper has already been released, the records never reach the local cache, so they are lost. When the server answers but returns a non-zero code, the helper is never released, and the next record cannot be processed. Paged batch uploads can also misbehave because each page stays tied to the shared source list. When the device disconnects, an upload progress dialog can stay on screen. Records should always be either uploaded or cached, and the UI should recover cleanly after a disconnect.

In the single-record save path, the `ResponseObserver`'s `onFailure` returns early when `mAmapLocationHelper` is null. So `saveOtherRecordsToDb(recordList)` only runs if the helper is still set. If something else has already released it, a failed upload loses the record instead of caching it. `onSuccess` only destroys the helper when `getRetCode() == 0`. A non-zero code leaves `mAmapLocationHelper` in place, and the comment says that is what frees `saveOneOtherRecord` for the next record, so the flow probably stalls. I'll make both callbacks release the helper under a null check. `onFailure` will always cache. `onSuccess` keeps the toast only for code 0.

The paging emitter passes `recordList.subList(start, end)` downstream. A subList is a view backed by the parent list. If the parent is modified or cleared while a page is still being uploaded or written to the DB asynchronously, the view can throw `ConcurrentModificationException` or show changed contents. Copying each page into a new `ArrayList` gives every page an independent snapshot. I'd rather copy here than try to keep the source list from being touched. I'll check that `ArrayList` is already imported.

On disconnect, the handler resets `mUvState` and `mAnionState` and posts EventBus events, but it never closes the upload dialog. The disconnect callback probably runs off the main thread, so I'll call `dismissUploadDialog` through `runOnUiThread`. That method still needs a look to confirm it is harmless when no dialog is showing.

Tests should pin down four things:
- `onFailure` with a null helper still calls `saveOtherRecordsToDb`.
- A non-zero `retCode` clears the helper and shows no toast.
- Emitted pages stay unchanged after the source list is mutated.
- A disconnect dismisses an open upload dialog.